The image-check callback for the album flow in DistributionOrdersRoomActivityV2 only accepts a non-null ImageCheckDTO. When the check returns no result object, the callback can't handle it. A null result should be treated as a pass, the same as a null `pass` field, and it should not break the upload flow.

ImageCheckHandler implements (ImageCheckDTO) -> Unit and reads p1.pass directly. It only fails on an explicit false: it dismisses the loading dialog after 500 ms via the input layout and then returns. The caller probably can deliver a null DTO, for example when the check result has no body. With a non-null parameter type, Kotlin's parameter null check throws before the comment's "null means passed" rule is ever reached. So I'm widening the function type to (ImageCheckDTO?) -> Unit and using p1?.pass == false. A null DTO then behaves like a null pass and continues down the success path.

I'm not adding a separate null branch with its own handling. The existing rule, that only an explicit false fails, already covers it. The sibling OpenAlbumImageCheckCallback and SetOrderCountSuccessToast get the same nullable widening. The call sites that pass these callbacks still need a check that they compile against the nullable type. Tests should pin down three cases: a null DTO, a DTO with pass null, and a DTO with pass true all proceed. Only pass == false shows the failure path.